The battery event class has a lower-case, unclear name, `batteryN`, and an upper-case field accessor, `getTYPE`. Neither follows Java naming conventions, so the code that posts and receives cooling and repair events is harder to read. Rename it to a clear, conventional name without changing how those events behave.

Right now VrepairActivity posts `batteryN(0)` when a repair finishes and VcoolingActivity posts `batteryN(1)` when cooling finishes. ToolFragment's `receiverBus` subscribes on the main thread and branches on `getTYPE() == 1`, treating any other value as a repair. The class name starts lower-case and is unclear. The subscriber's parameter is also named `batteryN`, the same as its type, which makes `batteryN.getTYPE()` look like a static call. I'll replace the class with `BatteryEvent`, which holds a private `type` field and a `getType()` accessor. I'll rename the subscriber's parameter to `event`. The two posting activities, their doc comments and the event-class import move to the new name. The posted values and the branch logic stay the same.

The test that posts the event has to import and post `BatteryEvent(0)` as well. Its existing check still holds: with `Constants.STATUS` set to 92 before each post, the status must stay below 95 across 60 repeated repair events. Any other references to the old class probably still need a look so the build doesn't break.